The channel view screen no longer builds against the current core and UI support classes. It still refers to a local message store type, a message element type, and several app-wide flags and helpers under names the rest of the app has stopped using. Its toolbar, fragment and dialog code calls single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the same channel fragment, back-stack handling, media deletion, in-progress toasts, invite flow and toolbar look. Its calls should also read as the standard support-library API.

Today this activity opens a local store in onCreate and again in inviteMembers. It uses that store to fetch channel messages for the types "1,2,3,4,7,8,9", copies them into a typed array, and passes that array to deleteMessages. It builds the channel fragment inside a fragment transaction, shows a delete-media confirmation dialog, sets up the toolbar, and blocks back navigation while an app-wide flag on AppContext is set. Much of this goes through calls like getSupportFragmentManager().a(), transaction.a(...), builder.c(...) and f().f(true), so it is unclear from the names what each call does.

The activity has fallen out of step with the rest of the app. The neighbouring activities show DataStore now being the type of AppContext.instance.coreManager. Their per-activity database helpers are constructed as MessageSender(this) and expose calls like getUndeliveredMessages and markThreadLeft. So constructing DataStore(this) here as the message database is probably wrong now, and the store should become MessageSender. The element type handed to deleteMessages should move from Message to MediaItem2. I still need to confirm that getChannelMessages yields MediaItem2 objects, or toArray will throw at runtime. The flag and helper names also need updating: requestInProgress becomes subscribing, setCurrentActivity becomes applyStatusBarStyle, and checkNetwork becomes ensureNetwork. It is worth checking that applyStatusBarStyle is really the call this spot wants and not just a name match.

For the support-library calls, I map each one to the real API by its role, the way ProfileActivity is being updated. The first f() pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Then come setHomeAsUpIndicator(0) and setTitle(""), with a(toolbar) becoming setSupportActionBar. The fragment manager's a() becomes beginTransaction. The three transaction calls become add, addToBackStack("SubscribedChannel") and commit, in that order, so back still pops the fragment before leaving the screen. In the dialog, c(int) is the title, c(String, listener) the positive Delete button, and a(String, listener) the negative Cancel button. The final a() becomes create() before show(). I could leave the single-letter names and only fix imports, but they would not resolve against the named support classes the other activities now compile against. Readable names also make the button roles checkable.

The edge cases stay as they are. A null message list still deletes nothing, and an empty list still passes an empty array. A missing fragment container still does nothing. An unfound channel still shows the "Unable to Process." toast. An offline invite still returns early. deleteMediaConfirmed still starts true to match the preselected choice, and the 500 ms toast cancel runnable is untouched. I should be careful not to swap the positive and negative buttons, and not to drop the back-stack name.

Other files change in the same round: KastChatActivity, ProfileActivity and the poll preview move to the same store and manager names. Anything else still calling requestInProgress, setCurrentActivity or checkNetwork probably needs the same rename, and I should search for those before building.

A test should pin down the following. Opening the screen with a valid channel adds the fragment, and back removes it through the "SubscribedChannel" entry. While AppContext.subscribing is true, both back and the home button show the in-progress toast instead of closing. The delete dialog shows the right title, with Delete as positive and Cancel as negative. Confirming deletion passes every fetched item to deleteMessages without a type error.